ExamTypeReloadAction builds on an unclear base class and types its parent fragment with an unclear type. That makes the callback hard to read, and it no longer matches the sibling reminder callbacks. It should use the standard Kotlin lambda base and the androidx Fragment type, with no change in behaviour.

Right now ExamTypeReloadAction extends ng.q_2 and implements Function0. Its invoke reads this.fragment.R into a variable typed o1.s, casts it to TestFragment only when it is one, and otherwise leaves it null. In the TestFragment case it goes on to read the Bundle in fragment.C. Neither ng.q_2 nor o1.s says what it is. The sibling callbacks (ShowResultAction, ResultReloadAction, ExamClickAction, ExamSelectAction) are moving off q_2 onto kotlin.jvm.internal.Lambda in the same pass, so this class should follow. I'll also type the parent as androidx.fragment.app.Fragment, since the only things done with it are an instanceof check against TestFragment and a cast to it.

The instanceof-or-null logic stays exactly as it is. If the parent is missing or is some other fragment, only the reload runs. Lambda takes an arity in its constructor, so the super call for this class, which I still need to look at, should probably pass 0 to match Function0. A test should pin three cases: a TestFragment parent gets notified, a different or null parent leads to only the reload, and invoke returns Unit.